The callback registry that forwards editor events to `RoxVideoCompositionOperation` calls methods named only by single letters: `t`, `u`, `v`, `w`, `x`, `y` and `B`. Nobody reading a handler such as `seekStart` or `requestNextFrame` can tell what it does to the video operation without opening the operation class, and the comments have to explain the letters. The operation's methods should have names that say what they do: pausing audio, resuming, pausing, starting playback, resetting the player, resetting or advancing frames. Every handler here should call them by those names, with no change in behaviour.

Each static handler in this registry casts its object to `RoxVideoCompositionOperation` and calls one or two unclear one-letter methods. `renderOperation` calls `v()`. `t()` is called by `exportDone`, `seekStart`, `seekStop`, `videoStart` and `videoStop`, and it also runs first in the handler that then calls `x()`. `resumeShow` calls `u()` and `videoListChanged` calls `y()`. `reloadSource` calls `B()`, and so does the init path, but only when `stateAccessor.hasState("LoadSettings.SOURCE")` is true. `requestNextFrame` calls `w()`. The logic is simple. The problem is that the dispatch cannot be read.

I give the operation descriptive method names and switch every call site here to them. `t` becomes `pauseAudio`, `v` becomes `onResume`, `u` becomes `onPause`, `y` becomes `onPlaybackStart`, `B` becomes `requestPlayerReset`, `x` becomes `onFrameReset` and `w` becomes `onFrameAdvance`. I could add descriptive wrappers that call the old letter methods. That keeps two names for each action and hides the real method behind a forwarding layer, so a plain rename is cleaner. Some pairings look surprising once they have names: `resumeShow` ends up calling `onPause`, and `videoListChanged` calls `onPlaybackStart`. That needs a look on its own. This change stays a pure rename, so each handler keeps calling the same underlying method it called before.

Two things must stay exactly as they are. One is the order in the handler that runs `pauseAudio` before `onFrameReset`. The other is the guard on `LoadSettings.SOURCE` in the init path, so `requestPlayerReset` still runs at init only when a source is present and otherwise waits for the reload event. The renames themselves have to land in `RoxVideoCompositionOperation`. I also need to search for any other callers of the old letter names, probably in the renderer or other event accessors, because they will no longer compile. The comments in this file still describe the order in terms of `t()`, `x()` and `B()`, so they need a look afterwards so they don't mislead.

A test should fire each event this registry handles against a recording fake of the operation and check which method is called and in what order. Seek start and stop, video start and stop, and export done should each call `pauseAudio` once. The frame-reset handler should call `pauseAudio` then `onFrameReset`. The init call should call `requestPlayerReset` when the `LoadSettings.SOURCE` state exists and not call it when it is absent.